The note rows on the teacher item detail screen mark their source (teacher, education office, finance) with bare numbers 0, 1 and 2. Nothing in the code says what these numbers mean, and the class student detail screen repeats the same numbers. I want the source of each note to be stated by name, so readers can tell the sources apart and the two screens stay consistent.

Right now the code builds noteList from three sources. The general note is added when non-empty, with ABSENT or NORMAL depending on whether getClass_status() equals absent. The jx note and the cw note carry their own switch values. The third constructor argument of Note is a literal 0, 1 or 2. The only thing that explains those numbers is a nearby comment, so the meaning lives in prose and not in the code. ClassStudentDetailActivity passes the same literals, and the two screens could drift apart.

Beside TypeConfig.ApproveState, the code already uses TypeConfig as the place for named values. So I'll give it a NoteType group with TYPE_TEACHER, TYPE_EDUCATION and TYPE_FINANCE. These must hold exactly 0, 1 and 2, because noteAdapter and Note probably still compare the raw ints. A separate enum would mean changing the Note constructor and the adapter, so I won't do that. Both activities change together. The conditions and the second arguments stay exactly as they are. A test should confirm that each source still produces the same third value as before, and that the jx/cw switch values and the absent mapping are unchanged.